The shared-preference helper in app.boost.battery is being renamed from PrefHelper to PrefUtil. The notification-clean screen still calls it by the old name, so it won't build against the renamed helper. It needs to use the new name and keep the same behaviour.

NotiCleanActivity imports app.boost.battery.PrefHelper and calls PrefHelper.putWnBoolean(this, "CLICKED_NOTI", true) every time the screen is created. It then reads the click_tag extra. The helper class is taking the name PrefUtil across the codebase. MainActivity, NotiListenerService, JunkCleaner, TipsCloseClick, the widget providers and WidgetsTest all move to PrefUtil's putWnBoolean, getWnLong, getWnBoolean, getBooleanWithDefault and resetCleanedFlags. This activity therefore has to follow the rename, or it breaks compilation.

The fix is a straight rename of the import and the one call site. The key "CLICKED_NOTI", the value true and the fact that the write happens on every create all stay the same. I'm not adding a deprecated PrefHelper alias. Every caller is moving at once, so keeping two names would only cause confusion.

I still need to check for any remaining PrefHelper references in the files not covered here. A test should confirm that opening this activity still stores CLICKED_NOTI as true through PrefUtil.